Several dialogs and helper calls in the audio player activity use classes and methods with unclear names, such as a builder called `c.a_2` whose title is set by writing straight into nested fields. The same goes for the storage-permission check and the refresh menu spinner. This makes the code very hard to read, and it is likely to break when built against the support library. The goal is to express the same behaviour through the standard, documented Android and support APIs. The permission-choice dialog, the track-info dialog, the permission check and the refresh spinner should all behave clearly, with normal OK and Cancel buttons.

This activity builds its dialogs through a type named `android.support.v7.app.c.a_2`. It calls single-letter methods on it: `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, and `a()`. For the track-info dialog it sets the title by assigning `builder.a.f` from `builder.a.a.getText(...)`. The storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` with only the menu item. None of these names say what they do. Reaching into builder fields is especially fragile, and I can't rely on any of this compiling against a normal support library.

From the call shapes I can read the intent, and I'll keep it. `showChoiceDialog` shows a message with a positive and a negative button, both routed to the same `clickListener`, plus a cancel listener. The track-info dialog has a title, the inflated `audio_track_info` view, an OK button and a cancel listener. Both the OK button and the cancel listener clear `showingTrackInfo`. The existing comment says the title is set before the view and listeners, and I keep that order.

For the dialogs I'll use `android.app.AlertDialog.Builder`: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create()`. The button labels come from `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. The code hints at the appcompat builder instead. The framework builder needs nothing beyond the platform and returns a plain `Dialog`, which is what `onCreateDialog` hands back. The cost is that the dialogs may look slightly different from appcompat-styled ones, and I accept that. For the permission check, `ContextCompat.checkSelfPermission` is the documented equivalent and keeps the existing logic that follows it.

The refresh spinner needs more thought. The current one-argument calls don't show what view gets attached. `MenuItemCompat.setActionView(item, layoutRes)` needs a layout, so I'll point it at `R.layout.action_progress`. That layout probably needs to be added or confirmed among the resources. Stopping the spinner becomes `setActionView(refreshMenuItem, null)`. The null check on `refreshMenuItem` and the `refreshSpinning` flag bookkeeping stay as they are. I also need to make sure the menu item is still compatible with `MenuItemCompat` wherever `refreshMenuItem` gets assigned.

There are edge cases to respect. `clickListener` in `showChoiceDialog` receives both buttons, so it must tell them apart by the `which` argument. I should check that the caller's listener really compares against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and does not depend on some other value. In the track-info dialog, dismissing by back or an outside tap must still go through the cancel listener so that `showingTrackInfo` is reset. Otherwise the dialog would reopen after a configuration change.

Tests should cover the following. Tapping OK in the choice dialog triggers the permission request, while Cancel and back-press do not. OK and cancel both clear `showingTrackInfo` on the track-info dialog, and it shows the right title. The permission check returns the granted or denied state correctly. Starting the spinner attaches the progress action view when the menu item exists, and stopping it clears the view. When the menu item is missing, only `refreshSpinning` is set so the spinner can start once the menu item is available.